RegisterFailureHandler, which hides the loading indicator once registration finishes, is written against unclear single-letter types (g_2, i.i.b.a, f_2). That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, like the other completion callbacks in the app.

Right now RegisterFailureHandler extends g_2 and implements i.i.b.a<f_2>. Its invoke() returns f_2. It casts receiver.presenter.view to ResetDeviceView, calls hideLoading() when the view isn't null, and returns f_2.a. Those names say nothing about what they mean. By how they're used, g_2 is probably the lambda base, i.i.b.a a no-argument function type, and f_2 Unit with its singleton. I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class will declare itself as Lambda<Unit> implementing Function0<Unit>, and invoke() will return Unit and Unit.INSTANCE.

The behaviour has to stay exactly as it is: the same null check, the same hideLoading() call, and hiding runs whether registration succeeded or not. The other handlers, such as PurchaseSuccessAction, BuyGemErrorAction and NotificationsLoadFailedHandler, get the same treatment so the codebase stays consistent. The place that passes this handler in still needs a look, to make sure it accepts a Function0. A test should check that invoke() hides loading on a non-null view, does nothing on a null view, and returns Unit.INSTANCE.